After saving data in one screen, other screens that watch the same tables through a Flow don't update until they reload. Every caller of the database currently opens its own copy. Writes made anywhere in the app should immediately show up in every observer.

Right now MainDB.getDB builds a fresh Room database on every call, passing whatever Context it receives. Room's invalidation tracker belongs to a single database instance. So a Flow returned by a DAO from one instance never hears about writes made through another instance, even though both point at the same "ReabilitationV4.db" file. That is why observers go stale. Opening a new instance each time also wastes connections and can keep an Activity alive through the passed context.

The fix is to cache one instance in the companion object and return it on later calls. getDB should be @Synchronized so that two threads calling it for the first time don't both build a database. I also want to build with context.applicationContext so the cached instance doesn't hold on to an Activity.

I prefer this simple synchronized lazy holder to double-checked locking with @Volatile. The call is cheap after the first build, and it keeps the code obvious.

The createFromAsset and fallbackToDestructiveMigration behaviour stays the same, and callers don't need to change. A test should call getDB twice and check that it returns the same object. It should also check that a Flow collected from one caller emits again after an insert made through another caller.